The review flow listener, like many other classes in the app, still calls the Kotlin runtime's Intrinsics helpers directly for its parameter and result null checks. We want these checks routed through the project's own null-check helper, so the code stops depending on Kotlin internals for basic guards. The checks and the review flow must behave exactly as they do now.

In ReviewFlowListener, both branches of the flowType switch first assert that host and task are non-null, with the labels "this$0" and "it". In the success path of case 0, the branch also asserts that task.getResult() is non-null, labelled "getResult(...)", before casting it to ReviewInfo. Every one of these calls goes to kotlin.jvm.internal.Intrinsics. The same pattern shows up across the codebase, in UiSettingsEditor, PlaceholderResolver, LocationProvider and ResourceHelper. So this is one piece of a wider move onto checks.NullChecks, not a fix for a single file.

The swap is mechanical. checkNotNullParameter becomes NullChecks.checkParameter, checkNotNullExpressionValue becomes NullChecks.checkExpression, and the Intrinsics import is replaced. I keep the label strings exactly as they are, so any failure message stays the same, provided the helper formats those labels the way Intrinsics does; that still needs a look. I leave the review logic alone: the Activity requirement on host.context, the handling of task exceptions, and the Analytics event names. In this file Intrinsics is not used anywhere else, so I can drop the import completely. Some other files still need it for calls that have not moved yet. A test should pin down that a null task still throws, and that both the successful review-info path and the default branch's "Review_Flow_Request_Success" logging are unchanged.